The cinema list fragment (YingyuanFgt) needs to build against the app's current base framework, whose base fragment, JSON types, request callback, toast helper and region adapter now use different packages and method names. It also has two user-visible faults. Choosing "closest to me" does not change the order of the cinema list, because the request sends that flag under a misspelled key. Opening the district, brand or special panel also clears the highlight on the closest-sort toggle while that sort is still applied. Both should behave correctly after the move.

The fragment extends a base fragment and overrides its lifecycle hooks: initData places the placeholder rows and fires the config requests, initListener wires the header clicks, and onEvent and initExtra are empty. Every network call uses a ResponseCallback with onResult and reports through ToastUtil.show. The region filter list is driven by a shared adapter whose mode is set with setType and read back in the item click handler through getType, so a row click updates district, brandId or specialId. The other screens moving to the same framework show the new shape: BaseFragment comes from app.base, the hooks are loadData, setListeners, onNetworkData and refreshNetworkUi, the callback method is onResponse, and the toast helper is showShortToast. The JSON and request types also move to their new packages.

I treat the framework move as a mechanical port and do not change behaviour in it. Each override keeps its body. initData's placeholder logic moves into loadData unchanged, which keeps the special-list placeholder at index 0 whatever order the responses arrive in. initListener's wiring moves into setListeners. The two empty hooks stay empty under their new names. The region adapter's accessor pair becomes setRegionType and getRegionType. I keep the order inside each header branch, where the type is set before setSelectedId and the list swap, so clicks on the freshly shown list still go to the right filter. I probably need to confirm that the adapter has been renamed to match, since a stale getType would otherwise compile against some inherited method and return the wrong thing. I considered keeping thin shims with the old names in the base class. That would hide the mismatch and leave two vocabularies in the project, so I rename at the call sites instead.

The sorting bug is in the cinema/getList parameters. The key is written with a trailing space, "isClosest ", so the server most likely never sees a field it recognises and falls back to its default order. With the space gone, the existing isClosest value reaches the backend. The adjacent fields, brandId, district and specialId, are already spelled correctly, so this is the only key I touch.

The selection fault comes from each filter branch, and the branch for the tvLwzj toggle, also calling sortText.setSelected(false). The closest-sort toggle is an independent setting and not one of the mutually exclusive filter panels, so opening district, brand or special should only deselect the other two panels. I drop those calls. I also update the onClick comment to say it deselects the other filters, because after this change the sort toggle is no longer reset. I still need to check how the tvLwzj branch itself sets sortText. Its highlight should follow isClosest rather than be cleared at the end of that same branch.

The rest of each callback stays as it is. A non-"1" code shows the server message, an exception shows network_anomaly, and an empty later page decrements pageNumber and shows no_more. The refresh layout's two stop calls still run first in the cinema list callback, so both the pull-down and load-more indicators stop whatever the outcome. Only the toast method name changes.

A test should pin three things. First, with closest sort on, the cinema/getList body contains the exact key isClosest with no whitespace. Second, opening each filter header leaves sortText's selected state untouched, while the other two filter headers are deselected and tapping an open header hides the panel. Third, after switching between headers, a row click updates the variable that matches the header that was opened last, whatever order the config responses arrived in.